IdRelationshipStatus relies on a RelationshipStatusType type kept in a separate top-level status package. The relationship states and their JSON and parcel names should live with the status class itself, so it stands alone. Existing encoded data must still decode to the same states.

Today IdRelationshipStatus imports status.RelationshipStatusType for the state names it writes to and reads from JSON and parcels. That ties a small sealed-style hierarchy to an outside package that exists only to hold its names. The same cleanup is happening in SharedAccountStorage, which is dropping callbacks.SuccessCallbacks. I plan to move the type into the class as a private nested enum. Each constant will carry the subclass it stands for: Strangers, Acquaintance.RequestSent, Acquaintance.RequestReceived and Acquaintance.Friends. Keeping it private stops other code from reaching back in. Carrying the class next to the name keeps the mapping in one place instead of spread across switch arms.

The risk is order and spelling. The decoders number the states, so the constants must keep the order STRANGERS, REQUEST_SENT, REQUEST_RECEIVED, FRIENDS, and the names must match what the old type produced. I still need to check that the old type had exactly that order and those names. I also need to check whether anything else uses status.RelationshipStatusType before I delete it. A test should round-trip every state through JSON and through a parcel. It should also pin the ordinal of each state, so that a reorder fails the test.